The ad adapters don't agree on how they report back to the shared bidding base class. Each one uses its own names for the same steps: recording a load failure, falling back to the next ad source, firing lifecycle callbacks, and reading the ad slot ID. The native express ad wrapper still uses its own older set. The base class now exposes one common set, and this wrapper should go through it so that load errors, fallback, click, show, load and close events, and the slot ID all behave the same way as in the other adapters.

Today the native express wrapper reports failures with setLoadError followed by handleLoadError. It calls handleLoadError in three places: in onError, when onNativeExpressAdLoad gets a null or empty list, and in onRenderFail. For the empty-list case it only calls handleLoadError. Lifecycle events go through an adListener field: onAdClicked, onAdShow forwarding to onVideoPaused, render success forwarding to onAdLoaded, and the close path forwarding to onAdClosed. The AdSlot is built from a codeId field. The sibling adapters, the splash adapter and the Toutiao feed ad, are moving to onLoadFailed plus loadNext, a callback field, and getAdId(). The interstitial adapter, which extends a different base class, also moves to onLoadFailed, callback and getAdId(). This wrapper should match that set.

The change is a straight rename of the hooks. I keep the call order the same in each branch: in onError the failure message first through onLoadFailed, then the log line, then loadNext; in onRenderFail the log line first, then onLoadFailed, then loadNext. The empty-list branch still only falls back and records no message, as before. I am not adding a message there; that would be a behaviour change beyond this alignment. onAdShow still forwards to onVideoPaused rather than a show callback. The same mapping appears in the Splash and feed adapters, so I leave it alone here. The null checks on the listener stay, now against callback. Using getAdId() instead of reading codeId directly means the slot ID comes from one accessor on the base class, and that probably covers bidding overrides.

I still need to check that BaseBiddingAd really provides onLoadFailed, loadNext, callback and getAdId(). The old names may be gone, so any other subclass still using them needs the same update. A test should check three things. A load error, an empty ad list and a render failure each lead to loadNext being called. onLoadFailed receives the code and message in the error and render-fail cases. Click, show, render success and close each reach the matching method on callback, and nothing breaks when callback is null.